The error handling in the external API client compares HTTP status codes and SureDesign error codes against bare numbers such as 400, 500, 2004 or 1103. Nobody reading the code can tell what each number means without looking elsewhere, and if a code value is ever changed in the shared code definitions, this client silently drifts out of step. The comparisons should refer to the existing named definitions the class already has access to, so the mapping from error code to exception is readable and stays in sync. Behaviour and messages must stay exactly the same.

Right now the response check tests whether the HTTP status is 400 or 500 before reading the SureDesignErrorCode header. interpreteErrorResponse is then a long if/else chain that compares the parsed code against literals: 2002 and 2003 for missing username and password, 2004 and 2005 for authentication and authorization failures, 2008 for a missing timestamp, 2010 or 2007 for an unsupported application, and the 1100-range plus 2000, 2001, 3000 for file, design id, build version and tampering cases. Each branch throws a specific exception type with a fixed message. The logic is correct, but the meaning of each number lives only in the comments next to it, and some branches have no comment at all.

The root problem is duplication. The class implements Constants, and that interface probably already defines a named value for every one of these codes, since the server side has to agree on them. Repeating the literals here means two sources of truth. For the HTTP statuses, HttpURLConnection already exposes HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, so I use those rather than adding anything of my own. For the SureDesign codes I reference the inherited constants directly: USERNAME_REQUIRED, PASSWORD_REQUIRED, AUTHENTICATION_FAILED, AUTHROIZTION_FAILED, TIMESTAMP_REUIRED, PRIVATE_KEY_NOT_FOUND, UNSUPPORTED_APPLICATION, REQUESTED_FILE_NOT_FOUND, AMADID_REQUIRED, DESIGN_WITH_AMADID_NOT_EXISTS, RESPONSE_GENRATION_ERROR, DATA_INTEGRITY_VOILATION, TIMESTAMP_EXPIRED, UNSUPPORTED_DESIGN_APPLICATION_TYPE, ERROR_GF_PARAM_VALIDATION, BUILDVERSION_REQUIRED and INVALID_BUILDVERSION. Several of those are spelled unusually; I use them exactly as spelled, because renaming them would ripple into whatever else reads Constants and is a separate change. I am deliberately not turning the chain into a switch or a lookup map: that would restructure behaviour, and a switch would also need the constants to be compile-time int constants, which I would have to confirm first.

The main risk is a mismatched mapping. Before relying on the names I need to check, in Constants, that each one holds the value it replaces, especially the less obvious ones: that PRIVATE_KEY_NOT_FOUND is 2010 and UNSUPPORTED_APPLICATION is 2007, that RESPONSE_GENRATION_ERROR is 1101 even though its branch talks about an invalid response, that DATA_INTEGRITY_VOILATION is 2001 and TIMESTAMP_EXPIRED is 2000, and that ERROR_GF_PARAM_VALIDATION is 3000. If any constant has a different value, the substitution would quietly change which exception a caller sees. I also need to confirm the constants are int-typed so the == comparisons stay primitive comparisons rather than anything unexpected.

Nothing else should need to change. The exception types, messages, branch order and the fallthrough for unknown codes all stay as they are; only the right-hand side of each comparison changes. The comments beside each branch can remain, though they now mostly restate the constant name.

A test should drive interpreteErrorResponse, or the response-handling path with a stubbed HttpURLConnection returning status 400 or 500 and a SureDesignErrorCode header, for every code in the chain and assert the exact exception class and message. That pins the numeric mapping so a future edit to Constants that shifts a value is caught. It should also cover that a status other than 400 or 500 does not enter the error path, and that an unrecognized code still falls through without throwing from this method.